The diagnosis tests log the seeded owner in by driving the login screen step by step inside their own setup, duplicating the shared test login flow. The setup should use the project's common login path instead, so login details live in one place and these tests stay short and in step with the others.

Right now the `@Before` method `logIn` in `DiagnosisTest` resets `AppHost` and then does the whole login itself. It builds an `Intent` for `LoginActivity` with `isClear` set to false and starts the activity through Robolectric. It types "zhangwei" and "abc123" into the username and password fields, clicks `loginButton`, and waits for `HomeActivity` with `AppHost.next`. That is the same sequence a shared helper exists for. I want to replace it with a single `AppHost.login()` call after the reset. Before relying on it, I still need to check that `AppHost.login` uses the same seeded credentials, passes the same `isClear` extra, and ends on `HomeActivity`. Otherwise the diagnosis screens could start from a different state.

With the login gone, `HomeActivity` and `LoginActivity` are no longer referenced here, so I drop those imports. `Intent`, `RuntimeEnvironment` and `Robolectric` may still be used further down in this file, so I need to look before touching them. I also reword the method's doc comment, because the method no longer performs the login itself. The existing diagnosis tests are what pin this down. They should pass unchanged, which shows the shared login leaves the app in the same logged-in state.